Three comment row views, the reader comment item and the two comment detail cards (top item and reply), each carry their own copy of the same row rules. Those rules are how the avatar loads with its placeholder, when a comment counts as shown rather than hidden or blocked, when the member pendant appears, and when the report icon is hidden on the signed-in user's own comment. The copies can drift apart, and a fix made in one row can miss the others. All three rows should follow one shared set of these rules so they look and behave the same.

In the reader comment item, bindData loads the avatar through ImageLoader2 with RequestOptions run through RequestOptionsHelper.applyTransform, using 2131231915 as both placeholder and error image. It treats a comment as shown when it is neither hidden nor pull-blacked. It sets the pendant only inside the shown branch: it is visible with 2131231542 when the comment is a member's and MemberManager allows pendants, and gone otherwise. The hidden branch also sets the pendant gone. The report icon is hidden when the user is logged in and the comment's user id equals the "sp.user.id" preference. The two detail views repeat the avatar, shown, pendant and author rules almost line for line, so I am pulling them into one helper class.

For the reader item I don't use a whole-row bind the way the detail views will. Its like icons (2131755019 and 2131755021) differ from the detail ones, and it has a commentType, so only the smaller pieces fit: avatar loading, the shown test, the pendant and the report icon. The pendant call moves out of the if/else and now runs for every comment. So the helper has to read the shown state itself and set the pendant gone for hidden or blocked comments, or recycled rows could keep a stale pendant. The report rule stays independent of shown, as it is today. DeviceUtils stays imported because this view probably still formats times with it. The detail views need their leftover imports and their loadAvatar use checked.

A test should cover four things. A hidden or blocked member comment shows no pendant. A shown member comment shows the pendant only when the MemberManager switch allows it. The report icon is gone only on the logged-in user's own comment. The avatar uses the same placeholder and error image in all three rows.